Across the SDK's engine classes (CSTReceiver, CSTMitter, DOAEngineImpl, SESREngineImpl), error returns are bare numeric literals such as 10104, 10109 and 10112, repeated in many places. Readers can't tell what a number means without a comment, and typing one wrong goes unnoticed. The codes should be defined once in the common package and referred to by name. The numeric values callers receive must not change.

Today CSTReceiver returns 10104 when setParameter gets an unknown key and 10109 when the SDK isn't created. Its receive start returns 10112 when already started and 10109 when not initialized, and the later method does the same for the uninitialized case. The other engines repeat the same literals, and CSTMitter also has 10301 for invalid tag data and DOAEngineImpl has 10105 for a value the native call rejects. Only some of these sites carry a comment explaining the number, so the meaning lives in scattered Chinese comments or nowhere.

I'll put named constants in a shared ErrorCode class in com.solrotra.common, next to IIEngineJni and ParamUtils. The names are ERROR_INVALID_PARA, ERROR_INVALID_PARA_VALUE, ERROR_NOT_INIT, ERROR_BUSY and ERROR_CST_INVALID_TAG. Each engine imports that class and swaps the literal for the name. A per-class constant would just recreate the duplication. An enum would change the int return type that callers rely on. The values have to match the old literals exactly. A test should assert each constant equals its previous number and that CSTReceiver returns ERROR_NOT_INIT before creation. Existing comments that cite 10112 or 10301 stay accurate as long as the values are unchanged.